The view-type constants in the paginated list adapters are misnamed. In the locations adapter, `viewTypeItem` (0) is returned for the load-more progress footer, and `viewTypeNew` (1) is returned for real location rows. The behaviour is correct, but the names contradict what they select and trip up anyone reading or editing the footer logic. The constants should be named after what they actually select, with behaviour unchanged, so the code matches its own comments.

Right now `getItemViewType` returns `viewTypeItem` when the position equals `filteredLocations.size()`, which is the footer. For every other position it returns `viewTypeNew`. `onCreateViewHolder` inflates `row_location_new` into a `LocationViewHolder` when it sees `viewTypeNew` and falls through to the progress row otherwise. So "item" currently means the progress footer, which is backwards. The comment already says the footer gets type 0 and is inflated as the progress row.

I will rename rather than swap the values. The footer keeps 0 under a new name, `viewTypeProgress`, and location rows keep 1 under `viewTypeItem`. Keeping the numeric values means nothing observable changes and the comment stays accurate. The schedule adapter and the two template adapters have the same inverted naming, so I will fix them the same way for consistency. Any tests only need to confirm that the footer position still yields the progress holder and that data positions still yield `LocationViewHolder`.